In the forgot-password screen, the two helpers for the step-3 new-password field have positional names. One is called "third field" and the other "fourth field", and neither fits the field they actually serve. Rename them so each name says which screen and which field it belongs to. That makes the wiring readable and avoids mix-ups with the confirm-field helpers.

Today the step-3 setup in ForgotPasswordActivity attaches ThirdFieldClearButtonWatcher to newPasswordEdit and ClearFourthFieldClickListener to newPasswordClearView. Both classes say in their doc comments that they act on the new-password input: one toggles its clear button, the other clears the box. Their names count fields, and the counting doesn't even agree, since the same field is "third" in one class and "fourth" in the other. Meanwhile the confirm field uses FourthFieldClearButtonWatcher, so "fourth" now points at two different fields.

I'll rename the two classes to follow the ForgotPassword… pattern already used by ForgotPasswordMessageCodeClearListener, and update both class declarations and constructors. Behaviour stays as it is, because only names change. Other places that use the old names still need a search, since that check goes past this activity. The confirm-field helpers keep their current names for now. A test that types into newPasswordEdit and taps its clear view should still show and hide the button and clear the text.